The payment result handler is hard to read. Its case 1000 branch uses placeholder local names such as str1, str4, n and arrayOfString, plus numbered copies like localPaymentErrorMsg1 and localPaymentErrorMsg2, so it is hard to see which value is the raw result, the status code or the message. Sibling charge classes have the same problem. I want these locals renamed after what they hold, with no change in behavior. That way the success, error and null-result paths can be reviewed and maintained without working out what each variable means.

When the handler gets message 1000, it casts paramMessage.obj to a String. If that string is non-null, it splits it on ";". It parses the text between the braces of the first part as an int and takes the braced text of the second part as a message. A value of 9000 sets ChargeState.paySuccess to true and sends a PaymentCallbackInfo carrying owner.money and that message to paymentSuccess. Any other value sets paySuccess to false and sends a PaymentErrorMsg with the parsed code, the message and the money to paymentError. A null result sends an error with code 88888888 and a fixed Chinese notice. In every case the code then finishes the owner's activity and logs "result:" plus the raw string. None of the current names say any of this, and the numbered suffixes suggest the objects are related when they are not.

I'll rename str1 to result, arrayOfString to parts, n to status and str4 to memo, since memo is what the second segment carries. I'll also drop the numeric suffixes on the callback and error objects. The two PaymentErrorMsg objects are declared in sibling blocks: one in the else of the status check and one in the outer else for a null result. Each is scoped to its own block, so both can be called localPaymentErrorMsg without clashing. I'll keep the existing local… prefix rather than rename those objects too, so the edit stays small and matches the style already used elsewhere.

This is a naming change only. The split character, the brace-based substring bounds, the 9000 comparison, the 88888888 code, the message text, the order of listener calls, the finish() call and the log prefix must all stay exactly as they are. I'll keep the explanatory comment about ';' and braces, because it still describes the parsing. The same naming treatment belongs in the neighbouring classes: AlipayChargeFragment, TtbChargeFragment, AlipayTask, UnionPayTask, MenuItemClickListener and RefreshBalanceTask. Placeholders like paramString and str become moneyText, message, payResult, tn or menuName as fits, so the charge flow reads the same way throughout.

Since nothing should change at runtime, the check is that the project compiles and the handler acts the same as before. A test should send a 1000 message with a status of 9000 and confirm paymentSuccess gets the memo and money. It should send a non-9000 status and confirm paymentError gets that code and memo. It should send a null obj and confirm code 88888888 with the fixed notice. It should also confirm that finish() is called and the log line keeps its "result:" prefix in each case.